In PxDynamicListenerAbstract, the field that holds the constructor's str_custom_name argument is called as if it held an abstract class name, which it does not. The field's name should match what it stores so readers of the handler aren't misled about what gets passed to the global invoke.

The constructor takes a baseName and a str_custom_name, storing baseName in mBaseClassName and the custom name in mAbstractClassName. In invoke, when the target method is abstract, that value is handed to PxDynamicListenerProxy.globalInvoke as the key; otherwise the call goes through proceed.invoke. The field name suggests a class name, yet it holds whatever custom name the caller chose. That mismatch invites someone to pass or compare a class name there by mistake.

I'll rename the private field to mCustomName and update its two uses, the constructor assignment and the globalInvoke call. Because the field is private, nothing outside this class should depend on it, though a quick search for reflective access is still worth doing. Behavior doesn't change. A test only needs to confirm that an abstract method still routes to globalInvoke with the same custom name, while concrete methods still proceed normally.